The members autocomplete presenter's query chain is hard to read and maintain: its Rx calls and the logging import use short, unclear names. It should use the standard RxJava operators and the scheduler provider's main-thread scheduler, like the other presenters, with no change in behaviour.

Today the query chain in MembersAutocompleteRecyclerViewPresenter calls D with schedulerProvider.io(), w with schedulerProvider.ui(), v with MemberPairMapper, and B with a Consumer. That Consumer sets the adapter items and calls notifyDataSetChanged, because the whole list is replaced. The logger comes from the unclear import d.b.a.a.e. Judging by the arguments and their order, these calls are subscribeOn, observeOn, map and subscribe. The other presenters are moving to those real names and to schedulerProvider.mainThread() instead of ui() or main(), and the new UnreadItemsPresenter uses the timberkt e. So I rename rather than wrap or reorder anything, and swap the import for com.github.ajalt.timberkt.e.

The order stays the same. The mapping still runs after observeOn, so it runs on the main thread as it does now. The adapter stays null-safe. I still need to check where e is used in this class, probably as an error handler, and that ui() has no remaining callers once every presenter has moved over. A test should use trampoline schedulers. It should check that a query's members reach setItems as mapped pairs, and that a failing source is logged rather than crashing.